In the unlicensed dialog, the key listeners on the purchase, activate and close buttons check for Enter by comparing the key code to the bare number 10. Comments are needed to explain what that number means. The checks should name the Enter key directly, so readers see the intent without a comment and the three handlers read the same way.

Each of the three keyPressed handlers compares event.getKeyCode() to the literal 10. When it matches, the handler calls purchase(), activate() or close(), the same thing a click on that button does. The literal is correct, because 10 is the value of KeyEvent.VK_ENTER. But the code only makes sense because of the comments next to it, which say "code 10" or "Key code 10 is KeyEvent.VK_ENTER". I'll compare against KeyEvent.VK_ENTER in all three places. KeyEvent is already imported for the parameter type, so no new import is needed. I'll also cut the comments down to what the handler does, and keep the note that purchase() catches ActionFailedException itself.

A shared helper or one common listener could also remove the duplication. That is a bigger change than replacing the constant, so I'm not doing it here. Behaviour stays exactly the same, since the constant's value is 10. A test, if one is written, should pin down that pressing Enter on each focused button triggers its action and that other keys do nothing.